In the time-cash menu, a local variable that holds the number of seconds inserted into the time text is called just `s`, in both the constructor and `refreshTexts`. The comment above it also says "s". Readers have to trace the variable into the format call to learn what it means. It should have a descriptive name and a plainer comment, with no change in behaviour, as part of a wider cleanup of cryptic local names.

The constructor and `refreshTexts` each declare `final int s = 60` and pass it as the third argument to `String.format` on `R.string.res_timetext`, after `TimeManager.COIN_INGAME[PrefManager.themesActifs]`. The result is split on newlines, and the line count sets how many `TextLine`s are built. The value is a number of seconds, so I'm renaming it `seconds` in both places. I'll also reword the constructor comment so it says "the seconds" instead of the bare letter. I could promote it to a shared class constant, but I'm keeping this change a pure local rename that matches the other files being cleaned up, such as `centerY`, `excess` and `yOffset`. That leaves both declarations in place, the literal at 60, and the format arguments in the same order.

Nothing functional moves. The existing caveat still holds: `refreshTexts` must yield at least as many lines as were built at construction, or it indexes past `textes`. Both sites should be renamed together so the two declarations stay alike. A test could check that the constructor and `refreshTexts` produce the same text lines, but the build compiling is the main check.